In the logging setup of the data module, the saved server is held in a throwaway local variable, and the logging helper's parameter carries an odd "i" prefix (iDgServer). Tidy both so the code reads plainly, with no change in behaviour.

Right now, inside the isLoggingEnabled try block, the saved server is read with get<IServerLocalSource>().getSavedDgServer().blockingGet() into a local named iDgServer, which is used only once, as the argument to configLogging. The helper's own parameter is also called iDgServer. It is unclear what the "i" prefix means, since the value is a plain DServer and not an interface. Inlining the call removes the one-use local. Renaming the parameter to dgServer makes the helper read naturally.

Behaviour has to stay exactly the same. The blockingGet call stays inside the try block, so NoSavedDgServerException is still caught and the DEVELOPMENT fallback still applies. configLogging still returns false only for PRODUCTION and true otherwise. The helper is private and its parameter name is only internal, so no callers need changes. A test, if one exists, should check that PRODUCTION disables logging, that any other server enables it, and that the no-saved-server path still defaults to development.